Every Robolectric test that needs a signed-in member repeats the same few lines. They set a token on the seed store's first user and mark the device as logged in with that token. The login step should live in one shared place so tests cannot drift apart and a change to it happens only once.

In RecoveryOfferTest's logIn, as in ValuationTest, PriceConfirmTest, ChatActivityTest, RepairTest and the helpers MemberScreens, ShopMember and Consign, the same setup appears. The test takes the first element of the store's "users" array, adds a "token" property of "member1001", gets SharedPreferencesUtils for the application, sets isLogin to "true" and sets the login token to "member1001". Some tests also keep the user JsonObject as member. The token string is duplicated between store and prefs in every copy, so it is easy to get out of sync.

I'll move this into a static helper on a Members class in the live.feiyu.app test package. It returns the seed member's JsonObject, so PriceConfirmTest, GraphicIdentifyTest and ButlerAndRatingTest can still assign member while the rest ignore the return value. TestServer.get() stays in each test, though ChatActivityTest no longer uses its local server after logIn. Leftover SharedPreferencesUtils or RuntimeEnvironment imports should go where nothing else uses them. In this file the SharedPreferencesUtils import may now be unused, which needs a look. The existing tests should still pass and show that the server accepts the token.